The tab state collector updates its view model's live data through a method named only `l`. That name says nothing about what the call does. It should use the readable setter name, consistent with the other collectors, so the loading, orders and error updates are clear to anyone reading or maintaining it.

Today the collector handles each result the same way. For Idle it sets isLoading to TRUE, and for anything else it sets it to FALSE. On a SuccessValue it posts the casted List to orders. On a Failure it posts exception.getMessage() to errorMessage, which may be null. Every one of these updates goes through a method called `l`. The name is unclear, and the setter should be called by its meaningful name, setValue. The sibling collectors (PaymentStateHandler, PaymentStatusCollector, PezeshaResultHandler) are moving from `l` to setValue at the same time, and a few are also renaming `a` to emit.

This is purely a rename. I keep the branching and the values exactly as they are, so Idle still turns loading on and Failure still clears it before the error is posted. The live data class itself probably has to expose setValue under that name, so its declaration and any other `l` callers still need a look.

A test should check that Idle gives isLoading true, that Success gives false plus the orders list, and that Failure gives false plus the message, including a null message.